Helper types like CutoutEditCallbacks, EditActivityHolder and ClipEntry are nested inside AudioTrackPanel, so unrelated code such as the collage screen depends on the audio panel. Companion objects are also reached through misleading field names like `starter`, `COMPANION` or `editButtonIcon`. These types should be standalone editor types, and companion access should be uniform, so the code is easier to read and change.

CollageFragment stores its videoEditHolder as an AudioTrackPanel.CutoutEditCallbacks and builds a new one (with activity and 6) when it tells collageHandler.onCollageExit. The nested type has nothing to do with audio tracks. The same holds for EditActivityHolder in BlendItemClickListener and ClipEntry in AudioFadeRangeListener. I'm moving these types into the app.editor package as top-level classes and importing them there. The alternative is to keep them nested and add an alias. That would keep the false coupling to AudioTrackPanel, so I'm not doing it.

The second part of the work is companion access. VideoEditActivity's companion is read through a field called `starter`. Elsewhere the same kind of field is called `COMPANION`, `INSTANCE`, `companion` or `editButtonIcon`. Every such read becomes `X.Companion`, which means each owning class must expose its companion under that name. Every caller of the old field names across the project must change at the same time, or the build breaks. Behaviour is meant to stay the same: the constructor arguments and the call order around the references do not change. A build should confirm that no reference to AudioTrackPanel.CutoutEditCallbacks or the old companion field names is left. A test could check that the collage exit still passes a CutoutEditCallbacks built with mode 6.